The track count of 12 is written as a bare literal all over the UI class and across the project. It appears in the per-track arrays (note memory, trigger counters, flash times), in the loops that reset or poll every track each frame, and in the row-scrolling checks of the grid page. Nothing ties these copies together, so it is hard to be sure every one agrees, and any future change to the track count would quietly break. The UI should take the number of tracks from one shared definition, and its behaviour should stay exactly as it is today.

In the Ui class, 12 is the number of tracks, and it is spelled out by hand. It sizes lastNote, lastTrig and flash. It bounds the loops in the constructor and in setProject that fill lastNote with TrackType.defaultNote. In frame() it bounds three loops: one compares engine.uiTrig with lastTrig to set flash times, one checks engine.uiPos, and one checks engine.uiMeter and flash age to decide whether to keep animating. It also decides, through rowsShown < 12, whether the ▲/▼ nav buttons show and whether the grid viewport can scroll, and rowFirst + rowsShown < 12 enables the down button.

The problem is not a wrong value today. Each of these checks has to match the track count everywhere else: Project.tracks, Pattern.t, the engine's uiTrig and uiMeter arrays, and the grid hit-testing. Nothing in the code enforces that. A comment in TrackList already warns that its 12 "must match ui.prj.tracks", which shows the coupling is known but kept in place only by care.

My plan is to replace each track-count 12 with a single constant on TrackType, named TrackType.COUNT. TrackType already owns the per-track tables such as COLORS and defaultNote, and Project's constructor notes that the loop index is the track type, so that is the natural place for it. I considered using prj.tracks.length or lastNote.length locally. That would tie Ui to whichever project is loaded, and the array sizes are decided before any project exists, so a static constant is cleaner.

The main edge case is that not every 12 means "number of tracks". In route code, index 12 means the master target. Panel's route label and ProjectIO's read and write of the "MASTER" track should compare against Project.Route.GLOBAL instead, because that is a separate meaning that only happens to equal the count today. Exporter is different again. Stems 0 to COUNT-1 are the tracks, and stem index COUNT is the FX return, so in that file TrackType.COUNT really is the right bound. In Ui I checked each case, and all of them are track counts, so all of them change. Some literals stay: the 16/64 pattern length limits, 200 ms flash, 2600 ms toast and layout pixels aren't track counts. TrackList's at() height still uses 12 * cellH, and its comment still mentions 12; I should probably revisit that too.

Other files need the same treatment: Project's arrays and copy loops, Pattern, ProjectIO's track and pattern serialisation loops, Pads, Grid's hit test, TrackList, Panel's clear and resize loops, and Exporter. The engine's uiTrig, uiMeter and uiPos probably hold COUNT entries as well; I still need to confirm that before relying on them in frame().

Behaviour must not change, so tests should pin that down. TrackType.COUNT should equal 12. A new Project should have 12 tracks and 12 TrackPatterns in each pattern, each holding defaultNote. Saving and loading a project with a MASTER route should round-trip with the track equal to Route.GLOBAL. An export should still write the FX return as the stem after the last track. On the UI side, the scroll buttons should be visible and enabled exactly when fewer than all rows fit, as they are now.